WelcomeThread can be built with only a Handler, but when it is built that way it has no Context to work from. So it cannot copy the reader files into the app root and report back. It should work on its own handler alone, the same as it does when a Context is passed in.

Right now the single-argument WelcomeThread constructor stores only the handler and leaves the context field unset. The two-argument constructor supplies a Context. The run body probably uses that context to copy the reader assets under MyApp.APPROOT, so a thread made from the handler alone probably fails before it can send its message. There is no app-wide Context to fall back on, because MyApp keeps only static paths like APPROOT, CACHE_PICTURE and CACHE_BOOK, not itself. I'll add a static MyApp.instance that is set first thing in onCreate, and have the handler-only constructor default context to it. The alternative is to make every caller pass a Context, but that leaves a constructor that can't be used. One edge case is a thread built before onCreate runs, which would still get a null context.

The test runs WelcomeThread(handler) through the existing runThread helper. It should pin down that the reported message's what is 1 and that androidread/read.html exists under MyApp.APPROOT afterwards. That needs java.io.File, MyApp and WelcomeThread imported in the test.